When a user answers the runtime permission prompt on the video player screen, nothing happens: the player never gets the result, so the follow-up action does not run. The player screen should react to the user's answer as soon as it arrives.

VideoPlayerActivity keeps a permissionHelper and, from what the comment I plan to add says, registers a listener on it in onCreate. But the activity never overrides onRequestPermissionsResult. Android delivers the user's answer to the activity, not to the helper, so the answer is dropped and the listener never fires. The helper already has onRequestCallBack(requestCode, permissions, grantResults) to accept that result, so the fix is to override the callback in the activity and forward to it.

I call super first so AppCompatActivity can still route results meant for fragments, and then hand the same three arguments to the helper unchanged. The helper probably filters on requestCode itself; I still need to check that. Both array parameters get @NonNull, which means importing androidx.annotation.NonNull. A Robolectric test should grant the storage permission, call onRequestPermissionsResult directly, and assert that the listener's effect follows.